In ComboBoxTag's rendering loop, the boolean that tracks whether the first item has been written is named `flag`. That name says nothing about its purpose, so the add-call logic is hard to follow. Rename it so the code explains itself, and leave the generated script exactly as it is.

The loop over the collection writes combo-box items as JavaScript. While the boolean `flag` is true, the next item opens a `name.add(new ComboBoxItem(...)` call and the boolean becomes false. Every later item is appended as `,new ComboBoxItem(...)`. After the loop, a false value means at least one item was written, so the call is closed with `);`. An empty collection writes no add call at all. The logic is correct, but a reader has to trace all three uses to learn what `flag` means, and the negated check after the loop is the hardest to read.

I am renaming it to `first` and changing nothing else. Then the branch reads as "is this the first item", and `!first` reads as "something was written", which matches the comment already there. The variable is local to this method, so no other code depends on the name. A test should pin down the output in three cases, all unchanged: an empty collection gives no add call, one item gives a single add with a closing `);`, and several items are comma-separated inside one call.